Case list items past the first progress stage sometimes show no price after scrolling. A row reused from a stage-1 item keeps its price hidden. Every item that is not at stage 1 should show its price, whatever the scroll history.

Right now the `convert` logic calls `helper.setGone(R.id.tv_item_my_case_price, false)` only in the stage-1 branch of the `getCaseProgress()` switch. The comment says `false` hides the view. No other branch touches the price view's visibility. Because the list recycles views, a holder that once showed a stage-1 case keeps the price view gone. It stays gone when that holder is later bound to a case at another stage, so that price probably never appears.

I could add a matching `setGone(..., true)` to every other case, but that repeats itself. It would also miss any stage value that falls to a default or to no branch at all. Resetting the price view to visible once, before the switch, is simpler. Stage 1 then hides it again, and every other path shows it. That also means the stage-1 comment no longer holds as written. The point now is that stage 1 is the only branch that hides the price, so I'll reword it.

A test should bind a stage-1 item and then a different-stage item to the same holder. The price view must be visible after the second bind, and still gone after a stage-1 bind.